Our tests cannot tell when a provider call leaves a file or pipe open. Repeated status and definition lookups could quietly use up the JVM's descriptors on a long-running agent. Tests need a simple way to fail when repeated calls leave files or pipes open.

The Fake extension already builds fake files, scripts and processes for each test and cleans them up in afterEach. Nothing in it checks what a call leaves behind. A reader handed back over a process's output, or a plist or definition file that is never closed, probably goes unnoticed until descriptors run out. I want a static helper that takes a Runnable, counts the entries under /proc/self/fd, runs the call ten times, and counts again. It asserts with the message "files left open".

I compare against before + 10 instead of demanding an equal count. The JVM may open a jar or a thread's pipe on its own, so a small rise is noise. A leak of one descriptor per call still adds up to ten and fails. A leaked stream that a cleaner closes between calls may slip through, so the check is a floor, not a proof. /proc/self/fd exists only on Linux, where these tests run. Elsewhere list() probably returns null, which still needs a look. Provider tests such as the is_enabled and get_dat_file_date cases should wrap their calls in the helper, so a leak fails the test.